The modules screen's pager has no content of its own. Its adapter only batches fragment removals and checks that the container has a view id. It never says which pages exist or what their tabs are called, so the screen cannot show its three tabs: the module grid, the recently used modules and the bookmarks. The adapter should supply exactly those three pages in that order, each with a localized tab title, and should resume only the visible page. The existing container-id check and the batched removal behaviour must stay as they are.

Today FragmentPagerAdapterImpl extends BasePagerAdapter. It overrides destroyFragment, which opens one transaction the first time it runs and reuses it while the field is non-null. It also overrides startUpdate, which throws an IllegalStateException when the container's id is -1 (View.NO_ID). Nothing in it defines a page count, the page fragments or the titles, so it cannot serve as the pager for the modules screen.

The simplest fix is to build it on androidx's FragmentPagerAdapter, which already handles attaching and detaching fragments. The constructor passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the visible tab reaches resumed. The existing behavior field is set to 1, which probably matches that constant; I keep it as it is. On top of that I add getCount returning 3 and getItem mapping the positions. Position 0 gets a plain LoaderFragment for the grid, position 1 gets LoaderFragment(1) for the recent modules, and any other position gets BookmarksFragment. Per the comment I am writing there, the int constructor sets filterMode 2; LoaderFragment needs a look to confirm that before I rely on it. getPageTitle looks up tab_modules, tab_recent and tab_bookmarks through FensaTorApplication.instance, so that instance must already be set when tabs are laid out. The title array only has three entries, so any position outside 0 to 2 would throw.

Because the parent class changes, destroyFragment no longer overrides anything, and its @Override has to go. Any callers that reached it through BasePagerAdapter need checking, along with anything else that still expects this class to be a BasePagerAdapter. startUpdate must now call super.startUpdate before its own id check so the parent keeps its state. The check itself stays. The hosting screen and its tab layout probably need wiring to this adapter, and the three string resources must exist.

A test should pin down that getCount is 3. It should check the fragment type returned for positions 0, 1 and 2, that position 1 is in recent mode, and that each title resolves to the right string. It should also confirm that a container without an id still throws from startUpdate, and that repeated destroyFragment calls share one transaction.